The Halloween home screen's long-press handler still reads the stored "date_tv", "date_movies" and "date_series" values through the activity's old session object. Other screens now read these preferences through the activity's shared helper. It should use the same source so every screen agrees on whether content is loaded.

Today HalloweenLongClickListener switches on type. For 0, 1 and the default branch it checks whether session.getString returns a non-empty "date_tv", "date_movies" or "date_series". If it does, it shows a message dialog with a HalloweenCallbacks of type 4, 5 or 6. Every path returns false. The sibling listeners, HalloweenClickListener and the OneUi listeners, are moving their date checks to appHelper.getPref. If this class keeps reading session, it depends on an accessor the rest of the activity is leaving behind. The two sources could also disagree about whether content is loaded. So I switch only the three lookups to activity.appHelper.getPref with the same keys and leave the branch structure alone.

One edge case needs checking. getPref must return an empty string, not null, for a missing key, or isEmpty will throw. I also see that the movies and default branches pass "date_tv" as the dialog key, while the OneUi listener passes "date_movies" and "date_series". That probably deserves its own look. A test should cover two cases: a long press with no stored date shows no dialog, and a stored date shows the dialog with the matching callback type. In both cases onLongClick returns false.